The XML reader classes build a copied list or result in a throwaway local variable and then return that variable straight away. This adds clutter and nothing else. Clean up these methods so they return the value directly, with behaviour left exactly as it is: readers still hand back a fresh copy of their table.

In DefaultHoldingVolumeXMLReader, readAllItems copies items.values() into a new ArrayList held in allItems and then returns it. The comment above it explains that the copy stops callers from altering the shared table. It also says the table fills only as buildAO is called, so the list stays empty until then. The same pattern appears in other readers: readAllItems wraps getAllInstances().values() in a local list, and buildAOFromDomElement stores buildAO(element) in ao only to return it. I'm returning the expression directly, with no other restructuring, so the behaviour cannot shift.

The one thing to keep is the copy semantics. The method must still return a new ArrayList and never the live values view. I'm rewording the comment so it describes "the returned list" instead of naming a variable that no longer exists. The remaining readers probably follow the same shape and need the same treatment. A test should check that readAllItems returns a distinct, modifiable list whose changes leave the table untouched.